In the dua screens' progress updaters, such as the sneezing one, the elapsed and total time labels are built by prefixing an empty string to the formatted time. Because of this the SetTextI18n lint warning has to be silenced. The labels should be set directly from the formatted time so the suppression is no longer needed, and the displayed time should not change.

SneezingProgressUpdater.run reads the player's duration and current position. It passes each one through the seek calculator's formatTime and writes the result into the total and current duration views. Each result is concatenated onto "" first. That concatenation is what trips SetTextI18n, and it is why run carries @SuppressLint and the file imports android.annotation.SuppressLint. formatTime probably already returns a String, and it is fed straight to setText, so the empty prefix adds nothing. I will drop the prefix and then remove the annotation and the import, because nothing else in the file uses them. That is better than keeping the suppression, which would hide any real concatenation problem added later. It is also simpler than moving the formatting into a string resource, since the text is just a formatted time and has no wording to translate.

The sibling updaters have the same pattern: BeforeEat, Raining, AfterEat, AfterFasting, AfterWudhu and AfterAdzan. AfterAdzan calls formatDuration instead of formatTime. They should all get the same cleanup. A test should confirm that the labels show the same text as before for a few positions, and that lint no longer reports the warning.